When a CarouselTextLayout is used without carouselCardBackgroundColor set, the card background does not come out as the theme's colorBackground as intended. Setting the attribute to a literal color instead of a color resource also fails. The card should use the configured color if given, and the theme background otherwise.

Right now the card color comes from array.getResourceId(R.styleable.CarouselLayout_carouselCardBackgroundColor, bgColor), and the result goes to ContextCompat.getColor. bgColor is a resolved ARGB value from context.themeColor(android.R.attr.colorBackground), not a resource ID. So when the attribute is unset, a color int is passed as a resource ID, and the lookup probably throws Resources.NotFoundException or picks up some unrelated resource. There is a second problem: if the attribute is set to a literal hex color or to a theme color reference instead of an @color resource, getResourceId cannot resolve it.

TypedArray.getColor handles all of these cases. It resolves the attribute value directly and returns the default color when the attribute is absent, so I can drop the ContextCompat.getColor call and hand the result to setCardBackgroundColor. I also need to correct the comment so it names getColor. A test should inflate the layout with the attribute unset and check that the card background equals the theme's colorBackground. A second test should set the attribute to a literal color and check that value is applied.